Two navigation tests are flaky. The index-chart test taps the second interest group before home's group combo and the first group's rows have loaded, so a late reply can overwrite the chosen group. The stock-opening test taps home list row 2 before the home list has any rows past its two headers. Both tests should wait for the state they rely on, so they pass every time.

In anIndexRowOfTheInterestListOpensTheIndexChart, after touching BTN0400 the test right away touches "cbGroup:1" and only then looks up the list. If the combo's groups or the first group's rows are still on their way, their reply can land after the switch and replace group 1's rows, so "001" never shows up. I'll look up the list first, get the cbGroup axCombo through m_wizard.getObject, and wait up to 5 s for lu_getcount() == 2 and a non-empty codes(list). Only then do I touch the second group. Using waitFor with explicit conditions fits the harness, and it is more precise than a fixed settle. That needs the axCombo import.

In aSearchRowAndAHomeRowTappedOpenTheStock, "list:2" is tapped straight after home(). Positions 0 and 1 are headers, so I'll wait until homeList.getCount() > 2 before tapping. Other tests are being reworked the same way, and HomeViewTest's home helper now waits for the recent codes. This test uses its own home() here, so the wait belongs in this test. The assertions should carry messages that say what was awaited. That way a timeout points at the missing groups or rows, not at the later checks.